In the game round fragment test, the melody playback check spells out the fully qualified java.util.Arrays inline, unlike the rest of the imports. Tidy it so the test reads consistently with its other imports, without changing what the test checks.

The playback test clicks play and then steps through the melody. At each step it checks that the button shows the pause drawable, asserts that the prefix of the melody up to that step was played once via java.util.Arrays.copyOf, and idles 500 ms. At the end it expects the play drawable again. The fully qualified name is the odd one out in a file that otherwise imports what it uses, so I'll add an import of java.util.Arrays and call Arrays.copyOf directly. Nothing in the test's logic changes.

The only risk is a name clash. Another class called Arrays could already be imported or in the same package, so I'll check the import list before adding this one. No assertions change. The test should still pass exactly as before, and compiling and running it will check that. The related tidy-up in Utils, which routes both percent methods through one helper, is separate and needs no change to this test.